Adapters across the app call setVisibility with raw integers such as 0 and 8. Readers have to remember what those numbers mean, and a typo passes silently. Visibility calls should use the named View constants, so bind logic reads clearly and is easier to review.

In QuestionSolutionAdapter's bind for a SolutionHolder, vSeparator and tvQuestion are first reset to visible with setVisibility(0). Then, when the position is the last index of questions, vSeparator is set to 8 to hide it. The logic is right, because recycled rows get reset every bind. The literals just hide intent. The same pattern is used in StudyParentAdapter, SaveDoubtAdapter, TopClassesAdapter, CourseSearchAdapter, CourseRadioAdapter, ComparisonTestAdapter and LineCountListener. I replace 0 with View.VISIBLE and 8 with View.GONE, which keeps the values identical. I am not adding a helper or extension, because the framework constants already say exactly what is meant.

This file already refers to View (View.OnClickListener), so no import is needed. LineCountListener does need an android.view.View import. Behaviour does not change, so a test only has to confirm the last item still hides its separator and the earlier items still show it.